The server cannot yet run as a real cluster. There is no way to name the cluster, bind its members or list the hosts to join. The system database is always the local HSQLDB. Members therefore cannot find each other or share one system database. Provide default install settings for both.

ServerEnvBuilder writes the default install properties: the dirs, cluster.enabled, cluster.load_balance and the shared/security keys. Nothing in it describes where a member listens, which peers to contact, or which database server to use. The new cluster code reads cluster.name, cluster.member_id, cluster.bind_addr, cluster.bind_port, cluster.initial_hosts and cluster.share_memory through ClusterEnv.getSetting. GlobalDataService.open reads db.driver, db.url, db.user and db.password. I want those keys written out with sensible defaults so admins can see and edit them.

The db.* values stay blank, because a blank db.url keeps the HSQLDB database in db.dir and existing installs behave as before. The cluster defaults match the fallbacks in the JGroups channel, jrserver, 127.0.0.1 and port 7800, and initial_hosts is 127.0.0.1[7800]. A non-empty initial_hosts also gets past the check in ClusterEnv.init. member_id stays blank, so an id is derived from the RMI host and port. share_memory defaults to true, the same as the ClusterEnv default. A test should check that the generated properties contain these keys and values, and that a blank db.url still opens HSQLDB.